The Robolectric job tests repeat the same setup code. Two tests reach the saved places screen the same way: start the search from the home widget, wait for its list, then tap the clear icon. SavedPlacesJobTest and AddSavedPlaceJobTest each carry their own copy of that path. The seat selection test and the checkout helper also each build the same Ramses to Sidi Gaber travel trip field by field. When any of these flows or models change, every copy has to be fixed. Each path should be written once and shared, and the tests should behave as they do now.

SavedPlacesJobTest has a private openSavedPlaces. It builds a bare Activity as home and starts AutoCompleteActivity from it with the HOME_LANDING source, REGULAR search type and DROPOFF focus. It idles until the SearchListFragment's SavedPlaceBinding close icon has a click listener, then clicks it. It asserts that the next started activity is SavedPlacesActivity and builds that activity. AddSavedPlaceJobTest's openAddPlace copies nearly all of this, except it skips the assertEquals on the component. The checkout helper and SeatSelectionJobTest each construct the same Trip.TravelTrip.

I'll move openSavedPlaces out of the test class and into the shared helper file, which already holds launchApp and openCheckout and has idleUntil available. It becomes a top-level function there, and AddSavedPlaceJobTest calls it. I'll also pull the trip out of openCheckout into a top-level travelTrip that both openCheckout and the seat selection test use. One shared helper is better than a base test class, because these tests already share behaviour through top-level functions in that file. The helper file then needs the Activity, autocomplete, SearchListFragment, SavedPlaceBinding, SavedPlacesActivity and assertEquals imports. SavedPlacesJobTest drops the Activity, autocomplete, SearchListFragment and SavedPlaceBinding ones, along with Robolectric, which it no longer uses directly. The other two tests drop their now-unused imports too.

One behaviour changes slightly: openAddPlace will now also assert that the clear icon opened SavedPlacesActivity. That is stricter, and it should hold. The seat test used a single DateTime.now() for both fields of its time, while the shared trip calls now() twice. I'm fairly sure nothing compares those two values, but it still needs a look. No new tests are needed. The existing saved places, add place, checkout and seat selection tests should pass unchanged, and that is what confirms the move.